The device charge screen test does not reach the screen the way a user does. It builds DeviceChargeActivity directly with a hand-picked iccId extra and clicks the pay view by its resource id. A broken entry path from the Mine tab, or a missing label on that path, would still pass. The test should start from the Mine tab, open 我的云音箱, then tap the speaker's 设备充值, and press buttons by the labels users see. The other action on that screen also needs a test: saving the official account's QR code to the phone's gallery.

Right now withoutABrowserThePayPageOpensInTheAppWebPage builds an Intent for DeviceChargeActivity, puts "iccId" = "89860000000000000001" on it, sets the activity up through Robolectric.buildActivity, and calls performClick on R.id.tv_pay. That skips the whole route. It never checks that the speaker list passes the iccId on, or that the pay control shows 立即充值 and can be pressed. The shared UserHost helper now has mine(), started(), and tap by label. tap sends a real down/up touch at the middle of the view and asserts the point is on screen. So I can write the tests from a user's side, the same way the DeviceRecordActivity and access tests are moving.

I'll add one private helper, charge(). It taps 我的云音箱 on the Mine tab, takes the started DeviceRecordActivity, taps 设备充值, and returns the started DeviceChargeActivity. The pay test then calls checkActivities(true) after the page is open, taps 立即充值, and keeps its assertions: a WebViewActivity start with the vendor URL and finishWhenJumped. The iccid in that URL now has to come from the backend stub's device through the record screen, not from an extra I set myself. That is the point of the change. It depends on the stub's first device still carrying that iccid, which the DeviceRecordActivity copy test also expects.

I'll order checkActivities(true) after charge() on purpose. Turning it on earlier could make the navigation starts through the Mine tab fail to resolve. I still need to check how UserHost.started consumes the started intents, so nextStartedActivity sees only the web page start.

The new test covers saving the QR code. Under Robolectric the gallery insert goes through the ContentResolver. I expect the first inserted picture to get id 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I register a ByteArrayOutputStream for that URI. Then I tap 公众号二维码 and assert two things: the toast reads 图片已保存, and the first byte written is 0xFF, the start of a JPEG. That checks the bitmap was really compressed and written, not just that a toast appeared. If the save code inserts under a different URI or id, the stream will stay empty and the byte check will fail. That failure is useful, though I should confirm the id assumption against the shadow's behaviour. The unused imports go: View, R, and Robolectric.